The Zhima credit (zmxy) screens do not build against the current libraries. Their view binding classes call helpers named Utils.a and Utils.b and import the old support-library Toolbar. Those helper names do not exist in the Butter Knife API we depend on, and the Toolbar type does not match the AndroidX Toolbar the activities now use. The authorize step-two binder should resolve its views, cast the button and benefit layout, and wire the click listeners through the real Butter Knife helpers, using the AndroidX Toolbar. The screen should then compile and bind as it did before.

The binder for ZmxyAuthorizeStepTwoActivity looks up tool_bar, img_icon, et_name, et_idcard and layout_input through Utils.a. It fetches btn_authorize and zm_benefit with Utils.findRequiredView, casts them through Utils.b, and attaches DebouncingOnClickListener instances. The one real name in there, findRequiredView, shows that the Utils class is Butter Knife's. Its typed lookup is findRequiredViewAsType and its cast helper is castView, so a and b cannot resolve. The Toolbar import also points at android.support.v7, while the sibling activity ZmxyScoreLandlordActivity now declares an androidx.appcompat Toolbar field. The activity for this screen probably does the same, and it still needs a look.

I will rename the calls in place and leave the binding order and the arguments alone: the same ids, the same "field '…'" description strings, and the same target classes. I considered deleting the binder and leaning on reflection-based binding. That would change runtime behaviour across the app. The other zmxy binders are being fixed the same way, with findRequiredViewAsType, castView and ContextCompat.getColor, so this file should follow them. I will swap only the Toolbar import. AppCompatButton still comes from android.support.v7 in this file, and another zmxy binder keeps the same import. I leave it, but it may need attention if the module drops the support library entirely.

For edge cases, castView on btn_authorize must use AppCompatButton, and zm_benefit must use LinearLayout. Those classes have to be assignable to the field types in the activity, or the assignment will not compile. The click handlers clickAuthorize and clickHelp keep their existing wiring, and the unbind path should stay untouched.

Alongside this, the activity needs its @BindView annotations to carry the ids, the way the score landlord activity is being updated. Any similar helper calls in it need renaming too. A test, or at least an instrumented smoke check, should inflate the step-two layout and bind it. It should then assert that every field is non-null with the expected type, and that tapping btn_authorize and zm_benefit reaches the two handlers.